On the login dialog, the clear button inside the password field is tied to the account field's delete icon, so the password box never gets its own working clear control. The account-binding dialog has the same fault. Each field should have its own delete button. Separately, the debug log for the last logged-in user prints the cached password; it should print only the username.

In DkmLoginActivity, setEditTextWithShadow is called twice, once for mAccountEditText and once for mPasswordEditText, and both calls pass iv_account_delete. The helper probably shows, hides and wires the given delete icon based on focus and text, so the password field ends up driving the account field's icon while iv_password_delete is left unwired. The fix is to pass iv_password_delete for the password call. The account call stays as it is. DkmAccountSaftbind has the same copy-paste mistake in its password setup, so it gets the same swap. Any other dialog that calls this helper for a password field still needs a look.

The AKLogUtil.d call after the lookup through UserDateCacheUtil.getPasswordByUsername appends pwd to the message. I'll keep the username in the log and drop the password value. pwd is still used afterwards, so the lookup stays. A manual check should confirm that focusing and typing in the password field shows and clears the password icon, that the account icon is unaffected, and that the log no longer contains the password.